When a user with Fahrenheit selected sets a range in the range picker dialog, every range gets converted as if it were a temperature. That includes ranges that are not temperatures at all, so they are saved with the wrong numbers. Only temperature ranges should be converted to Celsius for storage; all other measures should be saved exactly as the user picked them.

In the dialog's confirm handler, I read lRangeMinValue and lRangeMaxValue from the two number pickers. Whenever SharedPreferencesSingleton.Keys.RangeMeasure.isFahrenheit() is true, I run both values through AppUtils.fahrenheitToCelsius. The only thing that decides this is the unit preference, not the kind of range the dialog is editing. So a non-temperature range gets changed just because the user prefers Fahrenheit. The dialog already receives a "RANGE_MEASURE" int in its arguments (lArgs), and I treat 0 as the non-temperature case. I'll add lArgs.getInt("RANGE_MEASURE") != 0 to the condition ahead of the Fahrenheit check. That keeps the existing conversion for temperatures and skips it for everything else. Checking the argument is better than adding another preference lookup, because the dialog already knows what it is editing.

One thing still needs a look: whatever code fills the pickers, and whatever code reads the saved values back, should follow the same rule. Otherwise a non-temperature value would still be converted on the way in or out. A missing argument makes getInt return 0, which now also means "don't convert". I should confirm that every temperature caller passes a non-zero value. A test should open the dialog with Fahrenheit on and check two cases. A non-temperature range (0) must be saved unchanged. A temperature range must be saved in Celsius.